The native-ad listener for the main screen is written against unclear single-letter types and methods (c.b.b.a.a.b0.b_2.c_2, a(...), ad.a()). It is hard to read and hard to keep in line with the Google Mobile Ads SDK. It should use the SDK's public native-ad listener interface and callback. Behaviour must stay the same: show the ad only while the activity is live, otherwise release it.

Today MainNativeAdListener implements c.b.b.a.a.b0.b_2.c_2 and overrides a(c.b.b.a.a.b0.b_2 ad). When MainActivity is not destroyed, not finishing and not changing configuration, it inflates R.layout.unified_advance as a NativeAdView, fills it and attaches it to the container. In every other case it calls ad.a(). The file already imports NativeAdView from com.google.android.gms.ads.nativead, so the SDK's public types are at hand. I plan to implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd ad), call ad.destroy() on the fallback path, and update the comment to match. The lifecycle check and the early return after the ad is shown stay as they are. I'm keeping the inline check in the listener rather than moving it elsewhere, because it is small and tied to this activity.

Renaming the callback alone is not enough. The ad-loader code that registers this listener, and MainActivity's code that fills the view, probably also need to move to NativeAd. I still need to check that. OutsideNativeAdListener has the same structure and gets the same treatment. A test should confirm two things. First, an ad delivered while the activity is live ends up inside the container. Second, when the activity is finishing, destroyed or changing configuration, destroy() is called and nothing is attached.